The menu screen code and a few helpers around it carry avoidable noise. Lambdas passed to our list's `contains` and `find` are wrapped in long explicit casts to a function type. Several `Handler` objects are stored in a local variable only to be used once on the next line. This makes the update-alert and scanner-reconnect logic harder to read. It also leaves imports that exist only for those casts. I want these spots simplified with no change in behaviour. The scan, the delays and the matching rules should all work exactly as they do now.

In `MenuActivity`, the fragment loop checks `updateAlertables.contains(...)` before adding a `Pair<UpdateAlertable, Integer>`. It passes a lambda that compares class names, and that lambda is cast to `Function.P1<Pair<UpdateAlertable, Integer>, Boolean>`. The cursor loop does the same through `updateAlertables.find(...)`, matching against `cdForm`. The cast adds no information. `updateAlertables` is already typed, so the lambda's parameter type can be inferred from the predicate parameter of `contains` and `find`. Once both casts go, the `Function` import in this file is unused and goes too. The other file that imports `Function` for the same reason loses its import as well.

One thing needs care before I drop the casts. If `UsList` has more than one overload of `contains` or `find` that accepts a functional interface, a bare lambda can become ambiguous or bind to a different overload. I still need to check the `UsList` signatures and confirm that each call resolves to the predicate variant, and that the project compiles. A plain `contains(Object)` cannot take a lambda, so that overload should not interfere. Behaviour inside the lambdas stays the same: `StringUtils.equals` on class names in one place, and `String.equals` against `cdForm` in the other.

The `Handler` cleanup is purely mechanical. `new Handler().postDelayed(...)` in the scanner reconnect keeps the same `delayMillis`, and the body still calls `ScannerHelper.requestConnectLastScanner()` and then `pb.dismiss()`. `Swing` and `UsToast` keep their explicit loopers, `Looper.getMainLooper()` and `context.getMainLooper()`, so no thread changes. There is no new logic to test. A compile check plus a quick run is enough: a form that implements `UpdateAlertable` should still be registered only once, and an outdated stored `CD_VERSION` should still find its pair.